The trial-goods fragment no longer builds against the updated base fragment and app cache APIs. Its view-creation override uses a name the base class no longer exposes, and its category lookup calls an application cache method that has gone away. The trial tab's callbacks in app.zalvifen.home.callback2 also expect to reach the fragment's system bar, banner binding, category list, pager setup, swipe detector, current page, tab styling and user-info refresh under their own names. The fragment should compile and behave as before, and those callbacks should work against it.

Today PtTrialFragment overrides onCreateView to inflate fragment_pt_trial_goods, and loadCategories reads the cached category list through QuTaoApplication.getInstance().getCache("qutao_trialFenleiData"). When the list is null or empty it calls AppDataModel.fetchTrialCategories, and the callback is expected to set up the pager. The sibling fragments are moving their view-creation override to createView, and PtTrialActivity is switching to QuTaoApplication.getCache().getObject(...). So I rename the override to createView and read the cache through getCache().getObject with the same key. The null-or-empty check that triggers a network fetch stays exactly as it is.

The callbacks in app.zalvifen.home.callback2 call the fragment through their own vocabulary, such as getSystemBar, showBanner, setCategoryList, initCategoryTabs, getPageChangeDelegate, get/setCurrentPosition, selectTab and requestReceivePoint. I could rename the fragment's fields and methods, or change every callback. Instead I add thin static forwarders that take the fragment as their first argument, matching the pattern already used in PtPelnoVelMallFragment. The internals (immersionBar, bindBanner, categories, initPager, swipeDetector, currentPage, updateTabStyles, loadUserInfo) stay untouched, and existing listeners like TrialCategoryCallback keep working.

The forwarders hold no logic. setCategoryList only assigns the list, so whichever callback calls it still has to call initCategoryTabs afterward. getSystemBar may return null if immersionBar is not yet initialized. I still need to confirm that BaseFragment now declares createView, and that the callback2 classes compile against these signatures. A test should pin two things. A cached non-empty list should build the pager without a fetch, and a null or empty cache should trigger fetchTrialCategories. The getters and setters for the current position should round-trip.